Several view models have to cast the result of chaining a load task's loadType, result-hook and has-more calls back to its typed form. The BGM detail model even uses a raw cast, so element-type mistakes go unchecked. The chain should type-check without casts. Repository parameters named page or start should say what they actually send: an offset or a next-token cursor.

In BgmDetailViewModel, loadBgmTimeLine builds the task and chains loadType, hockAgResult (to store next_token) and checkHasMore (true when the token is non-empty). The result is then cast with a raw (AlligatorLoadTask) to match the declared AlligatorLoadTask<List<Snap>>. That cast is probably needed because the chaining methods return a wider or differently parameterized type than the task they are called on. A raw cast like this turns off generic checking at that point. I will make the chain keep its parameterized type, which probably means changing the builder methods' return type in AlligatorLoadTask, and then drop every cast. Keeping the casts or suppressing the warnings would only hide the problem again.

The cast sites are in DiscoveryItemViewModel, ProfileTimeLineViewModel and NotificationViewModel, and I should search for others. While I am in the repositories, I will rename page to offset in loadStory and loadUser, and start to nextToken in loadRecommendUser, along with their doc comments. Behaviour must not change: the LOAD_NEW task still resets the token for its slot before loading, both loads still ask for pages of 20, and the hooks still record next_token. Compiling is the main check. A test should confirm that a new load stores the returned token and that an empty token ends has-more.